In the staggered news grid, the load callback decides from the fragment's shared page counter whether a response is the first page or a load-more. When a refresh and a load-more overlap, or a response arrives late, a stale page can wipe the list or the counter can skip pages. The toast can also be shown after the fragment is detached. Each response should be handled by the page it was actually requested for.

Right now the success callback reads the field PAGE_INDEX to decide whether to clear adapterData and refresh the background ad, and it advances the counter with PAGE_INDEX++. But the request already carries pageidx, the page it asked for. By the time the response lands, PAGE_INDEX may have been reset to 1 by a pull-to-refresh, or bumped by another response. So a late page-3 result could be treated as page 1 and clear the list. Or two responses could each increment the counter, skipping a page. Keying the branch on pageidx and setting PAGE_INDEX = pageidx + 1 makes each response self-describing. A failed or empty load still leaves the counter alone, so the same page is asked for again, as the existing comment intends.

Both "没有更多数据了" toasts call getActivity(), which is null once the fragment is detached. That should probably be guarded so a late response doesn't pass a null context. A test should fire a page-1 refresh while a page-2 request is pending, then check the list and counter after each response lands. It should also check that a response after detach doesn't crash.